In the business interaction item service, the loop that turns a page of items into DTOs and the private mapping helper both call each item `busness`. That is a misspelled, truncated name, and it makes the mapping code harder to read and search. Readers stop to wonder whether it means something. I want the variable and parameter to carry a clear name that matches the `BusinessInteractionItem` type. The change must be purely cosmetic. Every DTO field, the two display-value lookups per row and the list returned to callers must stay exactly the same.

Right now the paging method iterates over `busPage.getContent()` with a loop variable named `busness` and passes it to `getBusinessInteractionDto`. That private method takes a parameter of the same name. It copies serviceLogId, targetObjectId, doneDate, opId, originalData and surrentData straight across. It replaces targetObjectType and targetObjectActionType with display values from `characteristicSpecValueService.findBusinessSpecValueDisplayValue`, using the spec ids 401003L and 401004L. The only problem is the name `busness`. It is a typo of "business", and it says nothing about which business object it holds.

I'll rename it to `businessInteractionItem` in both places, the loop variable and the method parameter, so the name mirrors the type. A shorter `item` would also work. The full name fits the surrounding style better, since the DTO local is already called `businessInteractionDto`. Both names are local to their scopes, so nothing outside this file can refer to them, and no caller or interface needs to change. Other methods in this class probably don't use the misspelling, but I'll search the file for any further `busness` occurrences and update them too so the naming stays consistent.

I'm deliberately leaving other oddities alone. The `setSurrentData`/`getSurrentData` accessors look like a misspelling as well, but they are names on the entity and DTO, possibly tied to mapping or serialization. Renaming them would reach beyond this file and could change the external field name. The magic spec ids and the per-row lookup cost (which the existing comment already notes) are also out of scope. Each row still triggers two lookups.

Since behaviour doesn't change, this mostly needs the code to compile and the existing tests to keep passing. If there's a test around the paging method, it should confirm that each returned DTO has the copied fields equal to the source item's. It should also confirm that the two type fields hold whatever the mocked display-value service returns for 401003L and 401004L. That proves the rename left the mapping intact.